Several click, seek and tab-selection listeners in the Huawei video-editing screens read a static constant from a holder, fragment or activity into a local int and then never use it. The dead locals clutter the handlers and suggest a dependency that does not exist. They should go, with each listener behaving exactly as before, so the handlers read clearly and can be maintained.

In TextEditClickListener, both branches that handle a BoldItalicsHolder cast their three arguments, assign EditTextStyleFragment.ViewPagerAdapter.BoldItalicsHolder.CLASS_INIT to a local (i and i2), and go straight on to the Intrinsics.checkNotNullParameter calls. Neither local is read afterward. The sibling listeners (ActionCallback, SeekListener, TabSelectionListener) repeat the pattern with DEFAULT_VALUE, DEFAULT_FLAG, defaultAssetType and similar fields. The reads might once have been meant to force class initialization. That is only a guess, and nothing in these handlers depends on it, since the holder instance passed in already implies its class is loaded.

I am deleting the assignments rather than putting the values to use, because no logic consumes them. Once the reads are gone, the constants may have no readers left. VolumePanelFragment's import in ActionCallback becomes unused and goes too. Whether fields like CLASS_INIT can be deleted still needs a project-wide check. The null checks and the rest of each handler stay untouched. A test should confirm that toggling bold and italics still updates the word style and the fragment as before.